CountyAdapter and the other search-list adapters refer to layouts and colors by raw integer IDs such as 2131493135 and 2131099719. Nobody reading the code can tell which resource is meant, and the IDs break silently whenever resources are renumbered. They should use named resource references instead.

In CountyAdapter, createItemHolder inflates layout 2131493135. The unselected branch of the bind logic passes 2131099719 to ContextCompat.getColor. The selected branch already uses R.color.blue, so the file mixes named and raw references. Raw IDs are assigned at build time and can shift whenever resources are added or removed. If one shifts, the adapter inflates the wrong layout or picks the wrong color, and nothing fails at compile time. I need to map each literal to its resource. The item layout for the county list is recycler_item_search_area_list, which matches the CountyItemBinding it feeds. 2131099719 is text_normal, which is also used in the other search adapters.

These resources live in the com.dorvenix.databinding module. I am writing fully qualified com.dorvenix.databinding.R references and leaving the existing R import alone, since R.color.blue still resolves through it. Similar raw literals appear in CityAdapter, ProvinceAdapter, the industry adapters, ScreenListAdapter, BuyComponentListAdapter and EndShareViewModel, so I am fixing those in the same pass. A test should inflate a county item and check that the unselected text color equals text_normal.